When the interstitial ad on the splash screen, or at the end of onboarding, loads but then fails to show, the app stays on that screen and never reaches the main screen. The user is stuck with no way forward. A failed ad show should go straight to the main screen, the same way a dismissed ad does. A delayed ad request should not fire after the screen is gone.

In SplashActivity, onCreate posts a runnable with a fresh `new Handler()` that builds the ad request after 5000 ms. When the interstitial loads, it is shown. The full-screen callback opens MainActivity only from the dismiss path. The failure callback `c(f1)` only sets interstitialAd to null. So a show failure leaves the user parked on the splash layout. WelcomeActivity.launchMainAfterDelay has the same shape and the same dead end. The fix is to start MainActivity and finish() in the failure callback too, then clear the reference. That mirrors what dismiss does, and the code already treats dismiss as the single exit.

The anonymous Handler also has a problem. The activity cannot cancel it, so if the user leaves within 5000 ms the runnable still fires. It would load and show an ad, and possibly start MainActivity from a destroyed activity. I'm keeping the handler in a final field and calling removeCallbacksAndMessages(null) in onDestroy: in the existing override for SplashActivity, and in a new override for WelcomeActivity that then calls super. I'll also update the comments that describe when MainActivity opens. The tests should idle the looper 5000 ms, invoke the held ad's callback `c` with a new f1, and assert that interstitialAd is null and MainActivity was started, for both activities.